The location picker builds its Google Maps geocoding and directions request URLs from hard-coded full addresses, and the directions request uses a different scheme from the geocoding calls. The same base is repeated across several screens (pickup map, route view, favourites), so it cannot be pointed elsewhere or fixed in one place. I want every Maps request in the picker to take its base from one shared constant, like the other screens. The address text in the picker should also use the address model's current accessors for the block number. The shown text must look exactly as before.

Right now the picker builds its reverse-geocode URL in three places: the pickup branch (selectionMode 1) and the drop-off branch (selectionMode 2) of the map-click handler, and the current-location callback. Each one starts with a literal geocode JSON URL and appends "lat,lng" from the clicked point or from the device location. fetchDirections builds a directions XML URL from another literal that uses plain http rather than https. It then adds origin, destination, sensor, units and mode. The scheme and host are written out in each place, and this file is only one of several that do the same thing.

I'll replace the scheme and host with RequestCodes.GOOGLE_API and keep the path and query text as they are. The other screens are getting the same treatment: PickupMapFragment's latlng lookup, AddFavouriteFragment's address geocoding, and RouteFragment's directions call all use that constant. So the picker should match them and not keep a local copy. I could add a private constant in this fragment, which would be smaller. But that still leaves the base defined in more than one place, and that is the thing the task wants gone.

One edge case is the scheme of the directions call. It currently goes out over http. After the change it uses whatever scheme the shared constant holds, so geocoding and directions end up on the same base. I need to check that the constant's value has no trailing slash, because every path I append starts with "/maps". The query strings stay the same, so the response parsing in computeRoute and the geocode callbacks should not notice any difference. Whether the picker passes these URLs through BookingUtils.signUrl, as PickupMapFragment does, is a separate question and I'm not changing it here.

The second part follows the Address model's accessor cleanup in the parser package. Other callers are moving from getUnitNo, getUnit, getTitle, getType, getFullAddress and the short h()/i() coordinate getters to clearer names. Here the picker's display text calls getPrefix. It checks whether that value is an empty string and, if it isn't, puts it in front of getAddress with a single space. This happens in two places: in the search-result handler, for both the pickup and drop-off branches, and in updateAddressText. In all four spots I'll switch to getBlockNumber and keep the same empty-string check and formatting. That way the label shows the same text. The equals("") call on the returned value means a null block number would still throw, just as a null prefix did. Whether the model guarantees a non-null value is something I should check in the Address class, not change here.

Beyond this file, I need to make sure the RequestCodes import is present in this fragment, because RouteFragment has to add it. I also need to confirm that Address actually exposes getBlockNumber and that nothing else still calls getPrefix. The compiler will catch any caller I miss, but I'll search the project for the old names anyway.

For tests, I'd pin down the request URL that each path produces. The geocode URL should be the constant followed by the latlng path and "lat,lng". The directions URL should be the constant followed by the directions path, with origin, destination, sensor=false, units=metric and the mode. For the address label, one case should have an empty block number and show only the address. Another should have a non-empty block number and show the block number, a space and the address. Both should run for the pickup and drop-off modes.